Across the project, RxJava callback types are written with the unclear short names `rx.b.b` and `rx.b.Action1`, and not the real RxJava 1 type names. In RecordVoicePresenter, the two `addCommonWords` subscriptions cast their lambdas to `rx.b.b`. These callbacks should use the standard single-argument action type so the code matches the RxJava library, reads clearly and keeps compiling with it.

In RecordVoicePresenter, both `addCommonWords` paths cast their lambda to `rx.b.b` before passing it to `.b(...)` on the returned observable. One path is the direct call through CommonWordsViewModel. The other is the call through `model` after the voice upload URL is extracted. The lambda casts `responser` to `GenericResponser<AddCommonWordsReqBean>` and checks `parseFailed`. That shape matches a single-argument action, so the right type is `rx.functions.Action1`. The same rename is being applied in many other classes, such as ErrorCallback, DbSuccessAction and the ViewModel `$1` classes, so this file must match them. Otherwise the cast probably stops compiling once `rx.b.b` is gone.

I keep the raw, non-generic cast and the explicit cast to `GenericResponser` inside the body, so the behaviour does not change. I leave the method name `.b` as it is, because renaming the subscribe call is a separate question and still needs a look at the observable type. A compile check is the main test. A behavioural test should confirm that the `parseFailed` branch still runs on both `addCommonWords` paths.